The test classes' Javadoc opens with tracker references such as "Issue 122:" or "Issue 129 item 6:". These numbers mean nothing to someone reading the code, and they tie the documentation to an outside tracker. Each comment should state only the behaviour its test pins down. The substance of every comment stays as it is.

In this test class, the class comment has two paragraphs. One is headed "Issue 122:" and describes the lost story steps and the stage they set, quest index 3 stage 42 moving to 43. The other is headed "Issue 123:" and covers the scripture-flag NPC during quest 101. The Javadoc on libraryStripSetsStageTwoAndFreesTheWalker begins with "Issue 136:". The same habit runs through many sibling tests, such as StageWalkTest, QuestTabTest and TownMuleTest. Some carry extra tracker detail, like "(J23 then J18)" or "item 6".

I strip the prefix and capitalise the first remaining word. Every behavioural detail stays: the event names, the stage numbers and the walker being freed. I'm not rephrasing or shortening anything else, because those details are what the comments are there for. QuestTabTest's "(J23 then J18)" and TownMuleTest's "item 6" are tracker labels too, so they go with their issue numbers. Only comments change, so there is no test to add. The check is that the suite still compiles, and a search for "Issue " across the test sources should come back empty, including in the files I haven't opened yet.